The React Native bridge still leaves out the log-recording module and the self-inspection list view, both marked as waiting on issue 5. That leaves JS unable to record logs or show the device self-check screen. Both should be registered again. The app-start check should confirm that they are.

Today ReactBridge comments out LogRecordModule and SelfInspectionListManager with "waits on issue 5". The startup test in AppStartTest therefore expects five modules: ScreenModule, LoadingModule, AudioModule, NotificationModule, BuglyModule. It expects three view managers: RCTView, ZoomGroupView, RCTImageView. Self-inspection now returns a list of Inspection rows rather than a single object, and LogRecorder is being updated to match. With that in place, I can put both registrations back in their original slots instead of appending them at the end.

The test compares ordered key lists, so position matters. LogRecordModule sits after LoadingModule and before AudioModule. SelfInspectionList comes last among the view managers, after RCTImageView. I'm assuming the manager reports its name as "SelfInspectionList", which is what the new SelfInspectionTest looks up. The test should pin both the exact names and this order, so a misplaced or missing registration fails at app start. The list behaviour itself is covered by the separate self-inspection test.